When paying for a complete health checkup from the wallet option, a user can go ahead without having picked a date. The booking request also sends the stored checkup fee, not the amount the screen actually shows. When the booking call fails, or the payment response cannot be parsed, nothing tells the user; the failure is silent. The wallet payment should require a date first. The booking should carry the amount on screen. Failures should show a clear message so users know the booking or payment did not go through.

The wallet click listener on `relative_wallet` replaces an earlier listener. According to the existing comment, that earlier one did the date check. So once this replacement is set, a user can tap pay-from-wallet with an empty `txt_DateTime`. The code goes straight into parsing `txt_mAmount`, comparing it with the available balance, and clearing `Patients`. The simplest fix is to repeat the date guard at the top of the new listener: toast "Please Select Date" and return early. I'm not changing how the listeners are set up. The replacement probably exists for a reason, and making it check the date itself keeps the behaviour local. I'm updating the comment to say so.

In the booking JSON, `Amount` currently comes from `sharedPreference_main.getHealthCheckUpFee()`. That can differ from `txt_mAmount`, which is the figure the user sees and the one already used in the wallet balance comparison. I'll send `Integer.parseInt(txt_mAmount.getText().toString())`. One edge case is that `txt_mAmount` must hold a plain integer. If it ever holds a decimal, this parse throws where `Double.parseDouble` would not. The wallet path already parses it as a double, so the text format needs a look.

The empty `catch (JSONException h)` in the payment response handler swallows errors. The booking request's `onErrorResponse` only logs. Both should show a long toast through `mContext`: "Payment Not Done!!" and "Booking Not Done!!". A test should cover three things: tapping wallet pay with no date shows the prompt and sends nothing; the request body's Amount matches the displayed amount; and a Volley error or malformed payment response shows the matching message.